Several activities and fragments, this collect fragment among them, implement `killMyself` and `launchActivity` by calling into a helper class named `IView$$CC`. That reference is probably what keeps the source from building cleanly. These views should compile and keep the framework's default behaviour for both methods.

Right now `killMyself()` and `launchActivity(Intent)` hand `this` to static methods on `IView$$CC`, which is imported from `com.jess.arms.mvp`. Where that class comes from is unclear, and I don't want the views to depend on it. The behaviour these overrides want is probably the default behaviour of the framework's `IView` interface. Each view reaches that interface through its contract's `View`, so I will call `CollectContract.View.super.killMyself()` and `CollectContract.View.super.launchActivity(intent)`. Then I can drop the import.

The `Interface.super` form only compiles when it names a direct superinterface. That is why I name `CollectContract.View` and not `IView`. I still need to confirm that the class declaration lists `CollectContract.View` and that the project targets Java 8 or later. I could delete the overrides altogether, but keeping them is a smaller change and keeps the intent obvious.

The same edit is needed in every affected activity and fragment, each naming its own contract, for example `LoginContract.View` and `BindKnotContract.View`. The check is that the project builds. Beyond that, `killMyself` should still close the screen and `launchActivity` should still start the given intent. Both of those depend on the interface defaults, which still need a look.